The lambda classes return the Unit value through `pv3.a`, an unclear alias, and not through Kotlin's `Unit.INSTANCE`. That hides what `invoke` returns and makes the code hard to follow. Every such return and assignment should use `Unit.INSTANCE` directly.

In `CollectorLambda`, `invoke` starts by setting a local `unit` to `pv3.a`. The resume path calls `vs0.G(result)` in each branch of the `variant` switch, sets `unit` to `pv3.a` again, and returns it. The local is declared `Unit`, so `pv3.a` is only an opaque way of naming the Unit singleton. A reader has to chase it down to learn that these lambdas return Unit. I'm replacing each use with `Unit.INSTANCE`, which is what the type already says. Control flow, the casts and the `vs0.G` calls stay exactly as they are, so the returned value should be the same object.

The same pattern shows up in the Compose lambdas, the flow collector `fs`, and `SwitchingSuspendLambda`. There it appears both as a return value and as the argument passed to `invokeSuspend`, so every file gets the same substitution. Files that don't yet import `kotlin.Unit` need the import. Comments that mention `pv3.a` should be reworded to match. I'd rather not delete `pv3` itself until a search confirms nothing else reads it. A test should check that `invoke` and the resume path still return the Unit singleton for every variant. It should also check that a suspension marker still passes through `fs.g` unchanged.